When the app runs on the JVM instead of a device, ARouter fails to start: init cannot find its own built-in services, such as the interceptor service, because its dex-based route discovery finds nothing there. ARouter should initialize normally in that environment so path-based navigation still works.

Right now onInitAhead in BaseModuleInit calls ARouter.init directly. During init, ARouter looks up its interceptor service through the route table. That table is filled by scanning dex files for generated route classes. On the JVM the scan finds nothing, so the "arouter" group holding ARouter's own services is never registered and the lookup fails.

I'll register that group by hand before init. I'll call LogisticsCenter.addRouteGroupDynamic with the "arouter" group name and an ARouter$$Group$$arouter instance. It has to run first, because init does the lookup itself. Registering the group afterwards, the way TupApplication adds AppRouteGroup for the "/app" routes after initModuleAhead, would be too late. addRouteGroupDynamic declares reflective exceptions. A failure here means routing is broken, so I'll rethrow it as an IllegalStateException and not swallow it. The false return value stays as it is. A test should run module init on the JVM and check that ARouter.init completes and that navigation to an "/app" path resolves.